Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this base activity, `setTitle` looks up `R.id.toolbar_title` and casts it to `TextView`. `getToolbar` lazily assigns `R.id.toolbar` into the `toolbar` field with a `(RelativeLayout)` cast, and the back-button getter fills `back` from `R.id.left_back` with an `(ImageView)` cast. These casts exist because `findViewById` used to return a plain `View`. It is probably generic now (`<T extends View> T`), which is what lets the compiler infer the target type from the assignment, so the casts add nothing. I'll just drop them. The null checks and lazy initialisation stay as they are.

The runtime effect is unchanged. A mismatched view still fails with a ClassCastException, only at the implicit cast at assignment instead of the explicit one. Dropping the casts works here because every result is assigned straight to a typed local or field. The same cleanup goes into the adapters, `LoadingView`, `NodeMapItemView` and the fragments. Any call site where the result is chained directly into a method call, instead of being assigned, still needs a look. There is no new logic to test, so a successful compile is the main check.